DbSource and the other loader sources still implement an unclear interface with an unclear single method, and they take an unclear emitter type. Readers can't tell that these are RxJava subscribe callbacks. They should be written against RxJava's public Observable types under their real names, so the code can be read and maintained.

Today DbSource implements g1.a.m and overrides a(g1.a.l emitter). That shape matches RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter), only under unclear names. The body logs with AppMethodBeat and goes on only when bit 4 is set both on the loader and in selectSources. I'll switch the class to io.reactivex.ObservableOnSubscribe and rename the method to subscribe(io.reactivex.ObservableEmitter). The throws Exception clause and the body stay the same. Because the class now implements the public interface directly, I don't need a cast to some concrete emitter class. That kind of cast would throw ClassCastException if any other emitter implementation came along.

The same swap has to reach AssetSource, LocalFileSource and the other callbacks. In bodies that still call d() or a() on a cast emitter, those calls become onNext and onComplete. Any caller that builds these sources through g1.a.m, for example through Observable.create, probably needs checking too. A test should subscribe to an Observable built from DbSource and check that it emits only when bit 4 matches.